Screens with a dark background, such as the camera, currently show dark status-bar icons that are hard or impossible to see. Dark screens need light status-bar icons, and other screens should keep dark icons. Each activity built on the shared base activity should be able to read and set this state easily.

BaseBindingActivity is the common parent of our binding-based activities. Today it handles binding inflation through getBinding and helpers like showToast, but it has no say over the status-bar icon colour. The camera screen is dark, so the default dark icons vanish against it. Each subclass could fiddle with window flags itself, but that would spread duplicated, version-specific code. I'd rather add one dark-mode getter and setter on the base class. They go through WindowCompat.getInsetsController on the window and decor view, and they map "dark mode" to the inverse of isAppearanceLightStatusBars / setAppearanceLightStatusBars. The getter reads from the controller instead of a cached field, so it can't drift from what the window really shows.

Call sites are probably in the camera activity or fragment. They should switch dark mode on when the camera shows and restore the previous value when it leaves, so later screens don't inherit light icons. Those callers still need a look, because nothing resets the state automatically. The inverted meaning is easy to get backwards. A test should check that setDarkMode(true) results in isDarkMode() returning true and the controller reporting light status-bar icons, and that setDarkMode(false) reverses both.